When a view object has more than one list binding, lookup attributes are resolved against whichever binding comes first. The reference finder then reports the wrong list view object for those attributes. Each lookup attribute should be resolved through the list binding named by its own LOV.

For a custom attribute whose AttributeType is "Lookup", the finder fetches the view object's listBindingDefs. If the list is not null, it takes element 0 no matter which attribute it is working on. From that binding it reads getListVOName, looks up the view accessor, and gets the view definition's full name. That is only right when the VO has a single list binding. With several, every lookup attribute ends up pointing at the first binding's list VO.

The fix is to walk the list and pick the binding whose getName equals customAttr.getLOVName(). The lookup logic then runs only if a match is found. If the names differ, or the list is empty, the attribute is skipped instead of being given a wrong target. This also avoids the get(0) failure on an empty list. If several bindings have the same name, the last one wins; that probably never happens. A null getName would throw, and that still needs a look.

A test should cover a VO with two list bindings. The second attribute must resolve to the second binding's view definition, and an attribute with no matching LOV name must produce no reference.